The button setters on ConfirmDialog name their parameters "testid" and "test", apparently typos for "text". Autocomplete and generated docs show these wrong names, which misleads callers about what to pass. The parameters should read as text and text resource id. Behaviour must stay exactly the same. This fits a wider cleanup of naming across the codebase.

ConfirmDialog has four overloads: setPositiveBtn and setNegativeBtn, each taking either an int or a String plus a View.OnClickListener. The int overloads pass the id to getString, which is why the class comment says they need an attached fragment. The String overloads store the value directly in mPositiveBtnTxt or mNegativeBtnTxt. The only problem is the parameter names "testid" and "test". They suggest test data, not a string resource id or label text.

I'll rename them textId and text, in camelCase like the rest of the class. Java parameter names are not part of the method signature, so callers need no change and overload resolution is unaffected. The change is purely cosmetic. Nothing here is worth a test beyond the existing build compiling. I'll keep the same names in all four methods so the overloads stay consistent. The related renames in BaseActivity, BaseFragment, ImageLoader and InfoPage are separate edits that happen alongside this one.